On the sleep report screen, the label next to the recording play button never changes. Whether the recording is playing, paused or finished, the label does not say what a tap will do. It should read "暂停" while playing and "播放" when paused or finished, matching the other player screens.

In SleepReportActivity, the player callbacks only toggle ivRecord.setSelected to switch the icon. onPlayerStart marks it selected and caches mDuration. onPlayerPause and the completion handler clear it, and the completion handler also resets sbProgress to 0. The tv_record text beside the icon is never touched, so it keeps whatever the layout gave it. The fix is to set tv_record's text in the same three places the selected state changes: "暂停" on start, "播放" on pause and on completion. The other player activities are getting the same pattern. They write the label right beside the icon change with an inline findViewById cast to TextView. I'll follow that pattern for consistency instead of adding a field or a state-list resource.

Edge case: if playback starts before the layout is inflated, findViewById could return null, but these callbacks probably only fire after onCreate. A test should check that the label reads "暂停" while playing and "播放" after a pause and after the track completes.